The mall backend's address is written out in full as a literal base URL at every call site that builds a request, in CouponActivity and in many other screens, fragments and adapters across the app. Pointing the app at a different server means finding and editing dozens of scattered strings, and it is easy to miss one and end up with a build that talks to two servers at once. All mall requests should draw their base address from one shared place, so that the address is changed once and every endpoint follows. Endpoint paths and request parameters should stay as they are.

Today CouponActivity builds each DhNet request with a full literal URL: one host and port, followed by an endpoint path. I count six of these. One is ticketInfoById in initDataSoure. Two call addTicketToPackege, from two separate code paths. One is deleteTicketFromPackege in deleteTicket. Two more call getAbsentTicketMemberInfo, from checkTicket and chectMyCoupon. The same prefix is repeated across the rest of the app too: ShopMessageFragment, MainActivity, SplashActivity, LeftFragment, PersonalActivity, PreferenceActivity, UpdateNickActivity, CenterActivity, CommodityActivity, PersonalCoupon and GameChestAdapter. The problem is not the shape of any single request. The problem is that the base address has no single owner.

The fix is to have every call site use the ConstantValue class in com.jalbemex.frm and read a SERVER_MALL base from it. Each call then appends its own path, such as "/ticketInfoById". I want only the base to be shared and each path to stay written out where it is used. That keeps every method readable and keeps the change small. Going further, for example to a helper that takes an endpoint name or an enum of endpoints, would touch every call's structure for no real gain. The DhNet calls, the params and paramsMap setup and the Sign handling all stay exactly as they are. I also keep the misspelled path names like addTicketToPackege and deleteTicketFromPackege as they are, because they have to match what the server expects.

One edge case needs care: how SERVER_MALL ends. Every call site adds its own leading slash, so the constant has to carry scheme, host and port and no trailing slash. Otherwise requests would go out with a double slash. I still need to confirm how SERVER_MALL is defined in ConstantValue.

PreferenceActivity needs a closer look. It does more than set a URL. It compares the incoming url against the findAllFavorite address to decide whether to add a version parameter. Both the comparison and the callers that pass updateFavoriteByMember and findAllFavorite must build the string the same way, or that branch quietly stops matching. Files in the com.jalbemex.frm.tab0, tab3, navpage and adapter packages need an explicit import of ConstantValue. Files in other packages may need one too, depending on where they sit, so I'll check each one. A final search for any leftover literal base address will show whether every call site has been converted.

A test should check that each CouponActivity request resolves to the base followed by the expected path. It should also check that PreferenceActivity still adds version=1 for the findAllFavorite URL and not for the others.